The use case, data source and loader factory classes can only be built by calling their constructors. The dependency wiring expects a static method on each factory that takes the providers and returns the factory, so today it fails to build. Every affected factory should offer that method.

Today GetRegisteredWatchCategoriesWithCountUseCase_Factory has three ways in. There is a public constructor that takes a Provider of LeafletCompareWatchItemRepository. There is get(), which resolves the provider and hands the result to newInstance. There is the static newInstance, which builds the use case directly. What it lacks is a static create that takes the provider and returns a factory, which is the form the component wiring probably uses. The same gap appears in many sibling factories, including ReplaceAllWatchItemsUseCase, the image loaders, LeafletApiDataSource and DeleteProductMemoUseCase. So I am adding create to each of them, not patching only this one caller.

create only wraps the constructor. It must keep get() lazy and must not call provider.get() up front. The order of the create parameters has to match the constructor, which matters for LeafletApiDataSource because it takes two providers. In GetGroupedAndSortedAllWatchItemsUseCase_Factory I am also making the repositoryProvider field final. A test should check that create does not touch the provider, and that each get() call resolves the provider again.